In AnalysisActivity, the click handler on the exam_history_tv view is named goHistory. It only calls switchSubject, so the name misleads anyone reading it. It should be named for what it does, choosing a subject, and the click should keep working exactly as before.

In AnalysisActivity, goHistory(View) is annotated with @OnClick(R.id.exam_history_tv). Its only job is to forward the view to switchSubject. The name suggests it navigates to history, but the tap actually changes the subject. I'm renaming it to chooseSubject. The field examHistoryTv and the view id stay as they are, because renaming those would reach into layouts and other references. This is part of a wider name cleanup that also fixes showDate to showData and bestExllenCnt to bestScoreRate elsewhere.

The generated AnalysisActivity_ViewBinding calls the method by name from its DebouncingOnClickListener. It also embeds the method name in the "field 'examHistoryTv' and method ..." message passed to findRequiredView. Both must follow the rename, or the build breaks or the error text goes stale. The comment contrasting it with goBack() changes too. The behaviour stays the same: the clicked view still reaches switchSubject. A check should confirm that tapping exam_history_tv still switches the subject.